The rate-the-app and recommend-the-app prompts each carry their own copy of the same counting, showing and dismissal logic, with differently named callbacks. I want one shared behaviour for both, so that a fix to when a prompt appears or how "later" and "never" work lands in both at once.

Today RateViewModel counts app starts in onAppOpen, tracks distinct opened record ids in onResourceOpen, and in onResume shows the dialog once starts reach APP_STARTS and opened titles reach TITLES_OPENED, provided the use case is enabled and the patron has not said never. It resets both counts before showing the dialog. onRateAccepted, onRateLater and onRateRejected log analytics events and hide the dialog, with rejection also clearing userWantsIt. The recommend dialog calls onRecommendAccepted and similar, so it probably mirrors all of this in a near-copy. I am moving that logic into an abstract PromptViewModel that takes the use case, analytics and an event prefix. Each screen only says how to show the prompt and how to act on acceptance, for example RateViewModel setting openStore.

Because of that, the callbacks get generic names: onAccepted, onLater and onRejected. This dialog fragment, and the recommend one, must call those names instead. I keep "EVENT_RATE_APP" as the prefix so the analytics names stay EVENT_RATE_APP_ACCEPT, _LATER and _NEVER. RateAppUseCase probably needs to implement a shared PromptUseCase, and that needs checking. Tests should pin down that the threshold uses >= on both counts, that a record id opened twice counts once, that showing the prompt resets the counts, and that accepting hides the dialog and sets openStore while onAppShared clears it.